The soft glow filter builds its padded image with a border width of 3 hard-coded in the copy loop and the read-back offset, rather than using the filter's `padding` value. If `padding` is anything other than 3, the border and the pixel lookup drift apart and the output shifts or goes wrong. Both places should follow `padding`.

The filter copies the image into a larger buffer with a border on every side, clamping out-of-range coordinates to the nearest edge pixel. The copy loop starts its row index at -3. Later, when results are written back, each image row i is found at padded row i+3, column 3, and since each pixel holds 3 floats the position is (num + j) * 3. Elsewhere the code already has a `padding` variable, probably also used to size `newwidth` and `newheight`. The literal 3 stands in for that value in two places, so the two must change together or the read-back offset and the copy start will disagree.

I am replacing the start with `padding * -1` and the offset with `(i + padding) * newwidth + padding`. The other 3, the float count per pixel in pos, is a different quantity and stays. I am also updating the comment. A test should use a padding other than 3 and check that the output is aligned with the input, with no shift and correct edge pixels.